In the live comment list, replying and liking misbehave in a few ways. If I open the reply box on one comment, close it without sending, and then reply to a different comment, the reply can be sent against the first comment and its row position. Liking a comment whose support count comes back as an empty string crashes the app instead of counting it as zero. A reply's local copy can also be missing or wrong when the server answers quickly or when two replies are sent close together. Replies should always go to the comment I tapped, likes should never crash, and each accepted reply should appear under its parent.

Right now `replyComment` creates `writeCommentDialog` lazily, and it sets the send listener only inside the `writeCommentDialog == null` branch. That lambda captures `id`, `forWrite` and `position` from whichever call created the dialog. The field comment relies on `addComment` nulling the dialog after a response, so a later reply would get a fresh dialog. That only helps once a request has gone out and come back. If the user dismisses the dialog without sending, the field stays non-null. The next reply to another comment then reuses the old listener, and the reply targets the stale parent and row position.

I want the dialog to stay lazily created, but the send listener should be set on every call, outside the null check. Then each call's arguments are the ones captured. I considered nulling the dialog whenever it is dismissed. But that depends on the dismiss paths of `WriteCommentDialog`, which I would still need to check. Re-binding the listener is local and covers every path. I'll update the field's doc comment so it no longer claims the listener only captures fresh arguments through recreation.

The second problem is ordering in the send lambda. It calls `addComment(req, position)` first and only then builds `forWriteComment`, and the response callback reads the field. If the callback ever runs before the lambda finishes, it calls `setSpeakid` on a stale object, or on null for the first reply. If two sends overlap, the second send overwrites the field, and both callbacks insert the same object. So I'll build `forWriteComment` completely before calling `addComment`. Inside `addComment` I'll copy the field into a final local, `newComment`, when the request is made. The callback then sets the speakid on that local and inserts it at index 0 of the parent's sonlist. I'm keeping the field rather than passing the object as a parameter, because the sibling adapters and the bottom sheet fragment follow the same shape. They get the same reorder and local capture, so all four stay consistent.

The like handler on the nested replies checks only `getSupport() == null` before calling `Integer.parseInt`. An empty string from the server goes straight into `parseInt` and throws. Switching that check to `TextUtils.isEmpty` treats null and empty as 0, so an empty count becomes 1 after a like. The bottom sheet fragment gets the same change. I need to confirm `TextUtils` is imported in this file. This doesn't cover other non-numeric values, and I'm not trying to handle those here.

Other edge cases. `mCommentid` is still a field assigned in `replyComment` when `forWrite` is non-null. The listener now always matches the latest call, so whatever it reads from that field should line up with the current target. I still need to confirm the lambda's reads of `mCommentid`. `position` is still the parent's layout position captured at call time. If the list changes while a request is in flight, the insert could land on the wrong row, but that was already true before and is outside this fix.

Tests should pin down four things. First, open a reply to comment A, dismiss it, reply to comment B and send: the request's reply target and the insert position must be B's. Second, liking a reply whose support is "" shows 1 and doesn't throw. Third, if the callback runs synchronously inside `addComment`, the inserted object has its content and speakid set. Fourth, when two sends overlap and both succeed, two distinct objects are inserted, each with its own speakid.